Several public names in the app's core data class and the classes around it are misspelled. Examples include GetIndexdAlbum, UpdateMovieItemRtspUrlToBD ("BD" where "DB" is meant), Reomve_MovieListItem, IsQuitSerivce, and the search-tab constant CSERCH_TAB. The tab, main activity and playlist classes have more of the same: ClearListItmeSelectedState, SearchReultInThread, mControlerHelper, ChangeControlerPlayButton and RenmomDisplayBgServiceRestoreAd. These typos make the code harder to search and read, and newcomers tend to copy them. Every one should be spelled correctly across the project, with no change in behaviour, and the app should still build.

This is a spelling cleanup with no change in behaviour. The data class has GetIndexdAlbum, UpdateMovieItemRtspUrlToBD, Reomve_MovieListItem and IsQuitSerivce. Each does what its name should say: it returns an album by list index, writes a video's rtspurl into albumTBL, removes a video's playlist rows by video id, or reports mIsQuitService. The misspellings are only in the identifiers. The field mIsQuitService is already spelled correctly, so IsQuitService simply matches it. The constant CSERCH_TAB is used in PrintMessageNotPlayAndNextVideoPlay to skip the "play next" toast while the search tab owns playback, and that comparison stays as it is under the name CSEARCH_TAB.

I rename in place rather than keep the old spellings as deprecated aliases. These are methods inside one app, not a published API, so aliases would only keep the typos alive. Every caller has to move at the same time. In this class that means the caller of UpdateMovieItemRtspUrlToBD in the rtsp-URL setter. In MainActivity it covers IsQuitSerivce in onResume, the CSERCH_TAB uses, RenmomDisplayBgServiceRestoreAd and ChangeControlerPlayButton. CTabBase needs ClearListItmeSelectedState and its call to Reomve_MovieListItem updated. CTabSearchList needs CSERCH_TAB and SearchReultInThread, plus the doc comment that names it. CTabPlaylist needs CSERCH_TAB and the mControlerHelper field. The CTabMgr constant and the ad class method are declared elsewhere, so those declarations are renamed too. CSearchVideoTask probably calls SearchResultInThread, and I still need to check it.

Some things could break quietly. Reflection, string lookups, XML onClick attributes or layout references to any of these names would not fail at compile time, so I will grep for the old spellings in resources as well as in code. Only identifiers change. The SQL strings, the albumTBL column names and R.string.not_play_and_play_next_video stay untouched, so stored data is unaffected. The real check is that the project compiles with no remaining references to the old names. A quick run of search, playlist removal and resuming after the background service would confirm nothing else moved.